The privacy-policy, terms-of-use and settings-info presenters each carry their own copy of the same routine: fetch the legal documents, pull out one document type, and report failures to the view. These copies are already drifting apart, and a fix to one is easy to miss in the others. The three screens should share one implementation, and each should keep its current document type and error style.

Today PrivacyPolicyPresenter.requestForPrivacyPolicy builds a MooveetApiManager().RequestLegalDocument call with activityName and registers it via addParser on the thread-pool executor. On SUCCESS it registers a second ParseTheLegalDoc task for Constants.VENDOR_PRIVACY_POLICY, which calls privacyPolicyView.onGetTheData. On any other status it calls onError with getErrorMessage, the status code and ErrorMessageBehavior.DIALOG. TermsOfUsePresenter is the same except for VENDOR_TERMS_AND_CONDITIONS. SettingsInfoPresenter does the same with a when block, a type parameter and TOAST. Only the document type, the name passed along, the view, the error behaviour and the data callback differ.

I'll extract a single extension function on BaseInteractor in common_async. As an extension it can still call addParser and getErrorMessage. That probably means both parsers stay tracked by the presenter, so whatever onPause does with them should keep working. The function takes type, simpleName, view, errorBehavior and an onData callback. I prefer this to a base-class method because SettingsInfoPresenter lives in a different module than the picadovendor presenters, and a free function in the shared api module reaches all of them. The settings presenter's private mooveetApiManager field then becomes unused and goes away, as do the AsyncTask, Resource and MooveetApiManager imports. A test should pin three things: the correct type constant reaches ParseTheLegalDoc, a non-SUCCESS resource produces onError with the caller's behaviour (DIALOG here, TOAST for settings), and both tasks are registered through addParser.